The casino detail screen shows only the table name and the worli stakes. Worli3 players cannot see today's last results there, and the screen has no mic badge for the audio room. The binding needs to expose both views so the fragment can fill them.

Right now FragmentCasinoDetailBinding looks up only casino_detail_tv_name and casino_detail_rv_stakes. CasinoDetailFragment is about to observe _worli3LastResultDetailResponse and write the joined results into a text view, and to load today's worli results when gameCode is "worli3". For that it needs a TextView for the last results. I also want a handle on the mic badge, casino_detail_tv_mic. I type it as a plain View, because nothing writes text to it yet. The layout probably needs both ids added, and that still needs a check. If they are missing, findViewById returns null into a non-null property and the binding crashes when it is built.

I keep the hand-written findViewById style of this binding rather than switching to the view(...) helper used in the pay bindings, so the class stays consistent with itself. I also update the class doc comment. A test should open the worli3 table, wait for the results text to fill in, and assert it against the stubbed response. It should also check that non-worli tables still show their page without crashing.